The widget's sleep total is wrong. It adds up source-20 sleep entries from every date, not just today's. It also keeps growing each time the latest-entry lookup runs, because the total is never cleared. The hours and minutes shown should reflect only today's source-20 sleep, and refreshing must not inflate them.

GetLatestSleepEntry loops over the sleep entries. It picks the one whose observation time falls between currentDate and nextDate (both bounds inclusive) as latestDTO. The source-20 summing into sleepMinutes sits outside that date check, so any entry with EntrySourceId 20 counts, whatever its date. sleepMinutes is a field that getHours and getMinutes read. It is never reset here, so every call adds on top of the previous total. That gives two faults: the wrong entries get summed, and the total piles up.

I'll move the source-20 check inside the same date-range condition that picks latestDTO, and reset sleepMinutes to zero at the start of the method. The doc comment should then say the method sets today's total rather than adds to it. Resetting inside this method, rather than in the getters, keeps one owner for the value. Callers probably already call GetLatestSleepEntry before reading hours; I should check that. Tests should pin down three things: entries from other days are excluded, a repeated call gives the same total, and non-20 sources are ignored.